Accepting a mission's rules (NorvaLio) reads from the wrong streams. Leaderboard-ranking missions read the refresh signal, and all others read mission updates. None of these is a terms-and-conditions source. Every mission should take the terms that match its display type, and the analytics call should use the current parameter names.

Right now acceptNorvaLio takes manager.missionsSignal for LEADERBOARD_RANKING missions and manager.missionsUpdatesObservable for everything else, including a null display. It then takes the first element and treats it as TermsAndConditions. Neither stream carries terms, so the value given to rulesMapper is probably wrong or won't type-check against the manager. The banner loader has the same split, and it is moving to tncActionObservable for leaderboards and missionTncRequestObservable for the rest. I'll use those same two streams here so both entry points agree. I'll keep the existing display-type branch and firstOrError rather than merge the streams.

trackMissionRulesClicked now takes missionId, isBanner and displayType, as ChallengeBannerPresenter is also moving to call it. So gameBanner becomes isBanner (still false) and display becomes displayType. I'll also update the doc comment. A test should check that each display type, including null, pulls from the right observable. It should also check that analytics fires once with isBanner false, and that an empty stream ends in an error.